The wizard panels that collect CTe, RPS and pre-RPS data carry explicit casts around calls that already return the right type. The casts are noise and trigger redundant-cast warnings. I want them cleaned up across these frames, with behaviour left exactly as it is.

In `closePanel` of `DadosLoteFatRPSCTEFrame`, each of the three sub-panels (`pnlLoteFatCteAuxImpFrame`, `pnlLoteFatRPSAuxImpFrame`, `pnlLoteFatPreRPSAuxImpFrame`) has its `closePanel(INICIALIZANDO)` result cast to `HashMap` before it goes into `parameters` under "cte", "rps" and "pre-rps". Each frame's own `closePanel` is declared to return `HashMap` under `@Override`. The sub-panels are probably `WizardInterface` implementations with the same signature, which would make the casts redundant. I still need to check the declared types of those fields. If one is typed loosely, dropping its cast would break compilation instead of only removing a warning.

The same pattern appears in `DadosCTERPSFrame`, in `DadosPessoasRPSCTEFrame` (including casts to `TNfeProc` on `getNfeProc().get(0)`), and in `HqlQueriesTesteFrame` around `Context.get`. I'll remove them there too. Since the bytecode doesn't change, a clean compile with the warnings gone is the main check. An existing wizard flow test that confirms the three keys are still populated would also help.